The constructor of MessageVideoZoneLayout names its local variables `from` and `inflate`. These echo the method calls that produce them and say nothing about what they hold, which makes the view-binding setup awkward to read next to the `this.vb` assignment and the `ivReboot` animation call. The locals should be renamed to say what they are, with no change in behaviour, in step with the same cleanup in sibling classes.

The constructor gets a LayoutInflater from the context and stores it in a local called `from`. It null-checks that value, inflates LayoutMessageVideoZoneBinding into `this` and stores the result in a local called `inflate`. It null-checks that too, assigns it to `vb`, sets the padding and click listener, and at the end calls `inflate.ivReboot.playAnimation()`. Because the local `inflate` has the same name as the static `inflate` method, the line `LayoutMessageVideoZoneBinding inflate = ...inflate(from, this)` reads poorly. I will rename the locals to `inflater` and `binding`. This matches AppDialogLayout, which moves to `inflater` in the same sweep.

This is purely a rename. I keep the string messages passed to checkNotNullExpressionValue exactly as they are, because they are diagnostic text and not identifiers. I also keep using the local `binding` for playAnimation rather than switching to `this.vb`. Both refer to the same object, but leaving the access path alone keeps the change minimal. Every use of the old names is inside this constructor, so nothing else in the file has to change. No new test is needed. Existing behaviour, meaning the padding, the click handling and the animation starting on construction, should simply stay the same.